The factory helpers registered in the core Koin module sit in files with numbered names like Module.2.kt and Module.4.kt, which say nothing about their contents. They should live in descriptively named files, and the module's header comment must say where each piece is.

The header comment above the core module says it gathers the bindings of Module.kt and Module.2.kt through Module.6.kt plus ModuleKt.kt. It also says the factory helpers of Module.2.kt and Module.4.kt are registered here, and that every channel state worker is also bound as ChannelStateWorker so ChannelStateWorkers receives them all. Numbered file names give a reader no hint of what each holds. I am giving the two helper files names that describe their role: CoreModuleFactories.kt for the general factories and StateWorkerFactories.kt for the state worker ones. The other numbered files keep their names, since they hold plain bindings.

Once those files move, the comment would point at files that no longer exist. So the comment should list the binding files as Module.kt, Module.3.kt, Module.5.kt, Module.6.kt and ModuleKt.kt, and name the two new files as the source of the factory helpers. The sentence about ChannelStateWorker stays as it is. This is a rename, so the Koin definitions and their behaviour should not change. Package declarations and imports should survive the move, and I still need to check any build or tooling references to the old file names. A test that resolves ChannelStateWorkers and checks that every worker is present would catch a registration lost in the move.